TabConfig's arrays carry generic names such as iconResIdsB, iconResIdsC, menuItemsA and filterKeysA, so callers can't tell which icon set or label list they are using. Give them names that say what they hold, such as seller versus buyer level icons, and keep every screen's behaviour unchanged.

Right now the seller management screen sets its level badge with TabConfig.iconResIdsC[level - 1], and only when level is above zero. The buyer screens do the same with iconResIdsB. Nothing in the name tells a reader that C is the seller star set and B is the buyer set, so swapping them would be easy and hard to spot. I'm renaming the arrays in TabConfig by their meaning: iconResIdsC becomes sellerLevelIcons and iconResIdsB becomes buyerLevelIcons. The menu, filter and pair arrays get descriptive names too.

This is a pure rename. The contents, the 1-based to 0-based indexing and the level > 0 guard all stay as they are. A level larger than the array length would still throw, and I'm deliberately not touching that here. Every user has to move to the new names in the same change: the shop and user adapters, the buyer manage activity, AuctionShopActivity, and the code comments that mention the old names. The existing BuyerListsTest assertion on index 1 should now reference sellerLevelIcons and still pass, which confirms a level 2 shop still shows the same drawable.